The texture download screen is hard to follow because several names describe the wrong thing. In the server dialog, the URL label and image are still named as if they were an mcpack link and a texture picture. The three download tasks call their URL argument `arg0`. A comment about starting the download after an ad closes names a callback that the ad base class does not seem to use. I want these names to match what they hold, with no change in behaviour, so the next person changing the ad flow or the downloads can trust what they read.

This activity has grown by copying. The server dialog builds its views with names taken from the texture screen. `linkMcpackView` holds the server URL text view (`R.id.textViewServerUrl`), and `textureImageView` holds `R.id.imageViewServer`, into which Picasso loads the decrypted server image. All three `AsyncTask` download classes take their URL in a parameter called `arg0`. They read `arg0[0]` once to build the `URL` and again to split the path, and the last path piece becomes the file name. None of these names is wrong for the compiler, but each one sends a reader in the wrong direction.

The comment in the permission-granted branch is the most misleading. It says the download starts from `onSecondaryAdClosed` when a loaded secondary ad is shown first. The ad listener interface that the splash screen implements uses `adClosed`, and the list screen's detail reopen probably hangs off the same callback. So the comment should name `adClosed`. I still need to confirm that `BaseAdActivity`, or this class's override, really routes the close there. I am fixing the comment, not the flow.

For the dialog I will use `serverUrlView` and `serverImageView`, which line up with `serverNameView` and the layout ids. For the tasks I will use `urls`. The parameter is a varargs of URL strings and only the first element is read, so a plural name fits. I also thought about giving each task a single-URL local and reading it once. That would touch the logic, though, and I want this pass to be renames and comment edits only. Other screens are getting the same treatment, such as the renamed `textureUrl`, `webView` and `privacyText`, so keeping each edit to a pure rename keeps the whole set easy to review.

There are two hazards with local renames. First, if the class has a field named `textureImageView`, any use of the old local name that I miss would quietly bind to the field. So I will search the whole dialog method, including the copy button's anonymous listener, for any remaining use of the old names. Second, in `doInBackground` the new parameter `urls` sits next to the local `URL url`. They differ by one letter, but they are different identifiers with different types, so nothing shadows anything. In the dialog, the final `url` string captured by the copy listener keeps its name.

Nothing else should need to change, because these names are local to this file. I will not touch the download behaviour. The comment about a URL ending in "/" giving an empty file name describes something that deserves its own look, but not as part of a rename. The ids `textViewServerUrl` and `imageViewServer`, the Picasso call and the decrypt calls all stay the same.

A test should pin down that behaviour did not move. The server dialog should still show the decrypted URL in the URL view and load the decrypted image into the image view. The copy button should still copy that same URL. Each of the three download tasks should still fetch from the first argument and name the saved file after its last path segment in the Download folder. The permission-granted path should still show a loaded secondary ad first and start the download only after it closes. Beyond that, a clean build is the main check that every reference was caught.